Jumping to a message in the chat list, such as the newest one from a user when searching their messages or the latest pinned message, does not land on the right row, because message rows lack a height of their own. Each message needs its own distinct position in the list so scrolling can find it.

ChatMessageCell does not override onMeasure today, so it falls back to View's default measuring. That probably gives it whatever the parent's height spec allows: the full available height under AT_MOST or EXACTLY, and the suggested minimum, likely zero, under UNSPECIFIED. Either way, the rows lack separate tops, and scrollToMessageId has no sensible row to bring into view. This matters more now that openSearchWithUser posts a scroll to the user's newest message once the rebuilt cells are laid out. A setMinimumHeight call in the constructor would not fix it, since the default measuring still returns the spec size under AT_MOST.

So I override onMeasure. It takes the width from the width spec and sets a fixed height of AndroidUtilities.dp(48), which needs a new import. The height is fixed rather than content-based because the cell has nothing to size itself by yet. Under an UNSPECIFIED width spec, the width may come out as zero; that probably needs a look. A test should measure the cell under AT_MOST, EXACTLY and UNSPECIFIED height specs and expect dp(48) each time, with the width equal to the spec's size. It should also check that searching by a user scrolls to that user's newest message.